DocumentPathEntity refers to the nested document type with the dollar-sign binary name, DocumentEntity$DocumentType, in its import, field and both constructors. Java source cannot resolve that name, so the class fails to compile. It should use the ordinary nested-type reference and build cleanly again.

Right now DocumentPathEntity imports DocumentEntity$DocumentType and uses that name for the documentType field and for both constructors. The one-argument constructor just delegates with an empty filePath. In Java source a nested type is written with a dot; the dollar form is only the binary class-file name, so the compiler cannot resolve the import. The fix is to import the outer DocumentEntity and write DocumentEntity.DocumentType everywhere. I could import the nested type directly instead, but sibling Java classes like DocumentFileEntity and DorveNixHelper take the same outer-import approach, so I will match them.

Behaviour does not change. The i9.d_2.k checks and the field assignments stay as they are. Other files use the same dollar spelling, including the InAppCameraEntity types and PhotoCollectionObserver, and they need the same correction. The switch-map reference in DocumentSubmitter2 also needs a look, because swapping the dollar there alters a generated field name rather than a type name. A compile of the module is the main check. A small test should confirm that the one-argument constructor keeps the given type and sets an empty filePath.